On the About Us screen, switching quickly between terms and conditions and the privacy policy can show the wrong text. A slow reply for the document the user just left overwrites the one now selected. The screen should always show the selected document, and it should stop holding the activity once detached.

Right now `fetchTermsFromNetwork` sends a request, and its `onResponse` reads the first element of a non-empty array under "termsandcondition" and writes it to the view. It never checks whether that reply is still wanted. Suppose the user taps terms and then privacy before the first reply lands. Whichever reply arrives last wins. I can compare the `fetchTerms` flag the request was made with against the current `mPrivacyClicked`. When they are equal, the reply belongs to the document the user moved away from, so I return early. I prefer this over cancelling requests by tag because it also covers a reply that is already being delivered, and it needs no access to the request queue.

An ignored reply also skips hiding the progress bar. That should be fine, since the newer request for the selected document probably hides it. The error listener may need the same guard, which still needs a look.

Separately, I clear `mDashBoardActivity` in `onDetach` so the fragment does not keep the activity after detaching. Any code that uses that field, probably including late callbacks, has to tolerate null, and I need to check that.

A test should toggle the selection before a delayed reply arrives. It should confirm that the stale text is dropped and that a reply for the current selection is still shown.